Two methods in ServerDataUtils use confusing local names. The parameter of deleteUnlistedDocuments is called dDocumentIds, and the record in setAgendaUnread is called mAgendFile, which carries an odd prefix and a truncated word. These names slow down reading and review. Rename both to plain, descriptive names. The behaviour of both methods must stay exactly as it is.

deleteUnlistedDocuments loads every Document2 and deletes those whose DOCUMENT_ID is not in the passed list. The list is named dDocumentIds, and the meaning of the leading "d" is unclear. setAgendaUnread loads the current user's MeetingSchedAgendaFile into mAgendFile. It sets UNREAD to "N" when read is true and "Y" otherwise, updates that one field, and commits. I want documentIds and agendaFile. They say what the values are without prefixes or abbreviations. I'm keeping this to a rename and not touching the logic, even though the inverted read/unread flag and the per-deletion commits are odd. Both are already explained by comments, and changing them would alter behaviour that callers probably rely on.

Changing a parameter name in Java does not affect callers, because arguments are positional. So nothing outside these methods needs to change. The only risk is missing one occurrence inside a method body, and the compiler would report that. The references are the contains check in the loop and the three calls on the agenda record (setUpdateFields, setValue, update). Any existing test of these two methods should pass unchanged, and no new test is needed for a rename. If coverage is thin, a test should at least confirm that unlisted documents are deleted and that read=true stores "N".